The KYC status card in settings goes wrong when its view is recycled. After a needs_review or approved row is bound, the "Update KYC" button stays hidden for rows whose status should show it. The yellow states (needs_review, user_cancelled) keep whatever compound-drawable tint the previous status left. After a row is unbound and bound again, tapping the update button does nothing, because the model's update callback has been cleared. Each bind should fully set the card for its own status, and the update action should keep working across recycling.

Right now bind resets only tvKycInfoDescription to visible. For btnUpdateKyc, the status branches either call hide() (needs_review and both approved states) or leave it alone, and nothing ever shows it again. Once a recycled holder has shown a hiding status, the button stays gone for user_cancelled and the other statuses. The same happens with the drawable tint. The other branches probably set a compound-drawable tint on the description. The two yellow branches set none, so they inherit the tint from the last status bound to that view. In unbind, onUpdateClick is set to null. The listener set in bind calls that callback, so after an unbind and rebind of the same model the click is a no-op.

The fix follows the reset pattern already used for the description's visibility. I'll set btnUpdateKyc to VISIBLE at the top of bind so the existing hide() calls decide, and I'll have both yellow branches clear the tint with setSupportCompoundDrawablesTintList(null). That is better than adding a show() call to every branch that needs the button, which would break as soon as someone adds a new status. In unbind I'll keep clearing onCancelClick, stop nulling onUpdateClick, and clear the button's click listener instead. That still drops the view's reference to the model when the view is recycled, and bind sets the listener again. The comments about the yellow states and about unbind need rewording to match.

A test should bind a needs_review model, then a user_cancelled model on the same holder, and check that the button is visible and the tint list is null. It should also unbind and rebind a model and check that clicking update calls onUpdateClick. Whether onCancelClick needs the same treatment is still worth a look.